The profile's deferred-points banner test, which runs under the balance_loyalty_banner toggle, only checks that the banner closes by its cross. It never checks that the banner tells the user that points for a purchase arrive a few days later. That message is the banner's whole purpose. The test should confirm the text appears, then that the visible cross dismisses the banner.

Today the test signs in and starts until the balance_loyalty_banner toggle is stored. It takes the banner through banner(), looks up R.id.vClose inside it, clicks it, and waits for shown() to become null. A banner that rendered with empty or wrong text would still pass. The lookup also accepts a vClose view that exists but is not yet laid out or visible, so the click could land on a view the user cannot see. I want the test to pin down the banner's wording: "Points for a purchase now reach your balance a few days after it".

I'll await that sentence with Ui.await against the existing texts helper from AreaScreens, applied to shown(). I import it next to find. I'll tighten the cross lookup so it only returns vClose once isShown is true and width is greater than 0. That makes the test click a cross that is actually rendered beside the words, not a merely inflated one. The wait for the banner to disappear stays as it is. The class doc comment should be updated to mention the message. No other files need to change.